The column layout in ProfileCardContent, and the same pattern in other screens, refers to Compose UI pieces through opaque short names. The modifier type, the empty modifier, the start alignment, modifier materialization, the node constructor, and the node setters for measure policy, composition locals, key hash and modifier are all hard to read. Anyone maintaining the card has to guess what each one means. I want these references spelled with their real Compose UI names so the layout code reads clearly. Behaviour must stay exactly the same: the same padding, spacing, image sizes and node updates.

Right now the card builds a padded column by hand. It pads the empty modifier by 12 and builds a column policy with 8 spacing and a start alignment. It then materializes the modifier against the composer and grabs a node constructor. If composer.O_3 holds it creates the node, otherwise it calls g0 to reuse the existing one. After that it writes the measure policy, composition locals, key hash and modifier through O.b_2.t and ComposerUpdater.updateIndex. Every Compose UI reference in that sequence is an unclear short name: a0.r_2 and a0.o_2.a for the modifier, a0.c_2.s for alignment, a0.a_2.c for materialization, and z0.i_2.b/f/e/g/d for the constructor and setters. The logic is sound. Only the vocabulary makes it hard to follow.

From how each one is used, I can map them: a0.r_2 to Modifier, a0.o_2.a to Modifier.Companion, and a0.c_2.s to Alignment.Start. a0.a_2.c becomes ComposedModifierKt.materializeModifier. z0.i_2.b becomes ComposeUiNode.Constructor, and f, e, g, d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the order the setters are applied. The local types follow from that: the constructor is a Function0 and the setter locals are Function2. That means importing Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2. I am choosing the real API names over only adding comments, because comments would leave the types misleading and would drift out of step with the other screens.

The same renaming has to happen in SignInScreen, CreatorHubScreen and ExploreSectionContent, and probably in other screens too, so every layout reads the same way. Elsewhere there are a0.c_2.q and a0.c_2.p used as row alignments. From the row context, q looks like Alignment.CenterVertically. I'll check that the equivalents hold before renaming each one rather than guessing. The other unclear calls stay as they are in this pass: O.b_2.t, w.o_2.a, the layout padding helpers and the image call with its 220/130 size. That keeps the scope tight.

Nothing about control flow changes. The skip check on changed & 17 == 16, the insert-or-reuse branch, and the key-hash condition (insert, or the stored value differs from compoundKeyHash) all stay intact. A test should render the profile card in compact and non-compact modes and confirm the same node tree: 12 padding, 8 spacing, start alignment, and an image sized 220 or 130. On recomposition with an unchanged key hash, it should confirm no extra key-hash write happens.